The private photo screen drives its grid adapter through methods and types with unclear single-letter names: U, Q, S, u, W, g, Y, b and o, on k5.a_2, k5.d_2, n5.b_2 and n5.c_2. Nobody can tell what the click, empty-view, data or binding calls do without tracing them. The recycle-bin and feedback-record screens use the same kind of calls. The screen should call the list library's own named adapter and listener API, so it reads and can be maintained like any other code using that library. Behaviour should stay the same, and the screen should still compile against the library.

Today PhotoAdapter extends k5.a_2 and implements n5.c_2. In its constructor it calls W(this), g(R.id.l1) and Y twice, mapping type 0 to R.layout.l1 and type 1 to R.layout.k1. Judging by the arguments, these probably register the item-click listener, register l1 as a clickable child and register the two item layouts. Binding happens in o(BaseViewHolder, Object), which casts to VaultItem, and item clicks arrive through b(k5.d_2, View, int). The activity calls adapter.U with an n5.b_2 for child clicks, adapter.Q(loadingView) for the empty state, adapter.S(list) to push data, and adapter.u() in several places to read the current items.

These names carry no meaning, and BaseViewHolder already comes from com.chad.library. That suggests the adapter layer is BaseRecyclerViewAdapterHelper behind unreadable names. I am replacing each call with the library's documented equivalent. BaseMultiItemQuickAdapter<VaultItem, BaseViewHolder> maps to k5.a_2, and OnItemClickListener and OnItemChildClickListener map to n5.c_2 and n5.b_2. The call mapping is setOnItemClickListener, addChildClickViewIds, addItemType, setEmptyView, setList and getData, and the two overridden methods become onItemClick and convert.

I could keep the old names and add readable wrapper methods on top. That would leave two vocabularies for the same calls and would not help the other screens. Writing against the library API directly is also what a reader who knows the library will expect.

There are a few things to watch. Because the adapter is now generic over VaultItem, convert receives a VaultItem. The cast inside it becomes redundant but harmless, and I am leaving the bindItem call alone. BaseMultiItemQuickAdapter works out the layout from getItemType(), so VaultItem has to satisfy the library's multi-item entity contract. I should check that, since the existing code already calls entry.getItemType(). getItem(position) in onItemClick and the casts on getData() keep the same meaning. The null check in toggleEditMode stays, even though getData probably never returns null.

One change in applyResult is not a pure rename. The gate that clears the list now calls AccessManager.isUnlocked() instead of shouldHideItems(). The comment says the list is emptied when items must be hidden. Before relying on this I need to read AccessManager and confirm that isUnlocked() returns true exactly in that case. If the polarity is inverted, the grid would show the empty state exactly when the user expects to see their photos. I will not treat this as settled until I have checked it.

Other call sites have to move together. RecycleBinActivity uses the same S, Q and U calls with app.ui.adapter.d_2 and n5.b_2, so it switches to setList, setEmptyView and OnItemChildClickListener with onItemChildClick. FeedRecordActivity implements n5.d_2 with i(), which becomes OnLoadMoreListener with onLoadMore(). Any remaining importers of the k5 and n5 types should be searched for.

A test or manual check should cover these things. Tapping an image opens the preview at the right index in the image-only list. Tapping the l1 child still offers delete and share only outside edit mode. Folders still span the full row. The loading view still appears as the empty state. The delete counter still counts every selected item in getData(). Most importantly, the list is cleared only when items should be hidden, and a normal unlocked session still shows its photos.